The tracking insert callbacks implement an interface with a meaningless name, w2.k_2.a_2, whose single method is a(Bundle), and they forward events through a delegate whose method is b(event, bundle). Nobody reading TrackingInsertCallback can tell what it plugs into or what the delegate call does. The interfaces and methods should have descriptive names so the tracking flow reads clearly, with behaviour unchanged.

TrackingInsertCallback holds a tracker and an event as plain Objects. When a(Bundle) is called, it casts the tracker to com.anchorfree.sdk.d0_2 and reads its delegate field g under the tracker's lock. Outside that lock, it logs "Has delegate. Insert" and calls delegate.b(event, bundle). With no delegate, it logs "No tracking delegate. Skip" and drops the event. The logic is fine. The trouble is that w2.k_2.a_2 and k3.m_2.a_2 give no hint of their roles. I am renaming the callback interface to tracking.TrackingInsert.Callback with onInsert(Bundle), and the delegate interface to core.Tracker.Delegate with track(event, bundle). The locking, the null check and both log messages stay as they are, and the comment now names track instead of b.

A rename like this spreads. EmptyBundleCallback also implements the callback interface, so it moves to onInsert too. Every other implementer, every caller of a(Bundle), every caller of b on the delegate, and the type of tracker.g probably all need updating in the same change, or the build breaks. A test should check that onInsert forwards the event and bundle to track when a delegate is set, and does nothing when it is null.